In the complaint screen, the toast helper is named `showToast2` and the submit handler's text is held in a variable called `str`. Neither name says what it is for, so the click and text-watcher code is harder to read than it should be. Give both clear names, and keep the toasts and the submission behaving exactly as they do now.

The private helper `showToast2` does nothing when its text is empty. Otherwise it posts to `handler` and creates a `CustomToast` with `LENGTH_SHORT`. The "2" says nothing about that, so I'm renaming it `postToast`, which says it posts a toast through the handler. I considered a name like `showToast`, but that would likely clash with or be confused for a helper from `BaseActivity`; that still needs a look. In the `submit_assess` case, `str` becomes `content` because it holds the complaint text. The method is private, so nothing outside this class can call it. I still have to update every call site in the class, including the text watcher's limit toast and the empty-input toast.

No logic changes. The limit toast still fires whenever `remainingCount <= 0`. Whitespace-only input still shows "请输入投诉内容后重试~". Every "+" is still replaced with "＋" before `submitComplaint`. A test should pin down those three behaviors and confirm the build compiles with no leftover references to the old names.